Presenters across the app drive their loading, error, content and not-logged-in screens by passing raw integers (0, 1, 2, 3) to the view switcher. Each call site needs a comment to say what the number means, and nothing stops a wrong number from being passed. The state should be named in the code itself, the same way everywhere, so these calls read plainly and are harder to get wrong.

Today SelectedForYouPresenter calls mBasicViewSwitcher.switchState with literal 0, 1 and 2. Loading is shown when the paginated list is empty before a request. Content is shown on restore and on a successful response. Error is shown when the list is still empty after a successful response or after a failure. The meaning lives only in comments such as "0 = loading" and "1 = error", and some calls have no comment at all. The same pattern is in CategoryTreePresenter, DiyDetailsPresenter, CategoryListPresenter and others, and OrderDetailsPresenter also uses 3 for "login required". The cause is that IBasicViewSwitcher exposes no names for its states. I'll give it named int constants STATE_LOADING, STATE_ERROR, STATE_CONTENT and STATE_NOT_LOGGED_IN and use them at every call site. The values stay the same, so whatever maps indices to child views keeps working.

An enum or IntDef would be stricter. But switchState takes an int, and the Java and Kotlin callers plus any view-side mapping probably depend on that. So plain constants are the smallest change that removes the magic numbers without changing any signature. The old numeric comments in the Kotlin presenter are now redundant and can go later. Behaviour must not change, including the empty-list checks that choose between error and content. A test should check that each constant equals its old value (0, 1, 2, 3) and that the presenter still switches to error on an empty successful result.